The rating view model exposes its state through Java-style getter and setter pairs wrapping private fields. This adds boilerplate and reads awkwardly at call sites such as viewModel.getOnFinish()(). Its improvement logging also builds ModelHolder and Log objects with parameter names that no longer match those types. The view model should expose plain Kotlin properties, and logImproves should compile against the current model APIs.

Right now RatingViewModel keeps onFinish as a private lateinit, and carsharing and improves as private fields. Each one has hand-written accessors: getOnFinish and setOnFinish, getCarsharing and setCarsharing, and getImproves. None of these accessors adds any logic, so I can make the fields public properties (lateinit var onFinish, var carsharing, val improves) and keep their behaviour. onFinish still throws if it is read before it is set. The init block still seeds improves with an empty list. I keep onFinish as lateinit rather than a nullable type so the fail-fast behaviour stays the same, and I reword the doc comment to drop the reference to setOnFinish.

Callers have to move to property syntax. RatingFragment becomes viewModel.carsharing and viewModel.onFinish(). The improve fragment, which I haven't checked, probably uses getImproves or setOnFinish and will need a look. In logImproves, ModelHolder now takes reservationId and key in place of uid and relation, and Log takes message and topic in place of type and pathway. I'll rename those arguments and keep the values: "IMPROVE-" plus the item name, "carsharing-improve", and an empty string when remoteId is missing. A test should check that there is one log per selected improve, no logs for an empty list, and an empty reservationId when carsharing is null.